The timer that ends a discovery search is tied to the cast UI fragment, even though its log lines already say EndpointDiscoveryService. Search state and completion should belong to the discovery service, so searches time out and finish the same way whether or not that fragment exists.

Right now SearchTask holds a CastFragment. When the timer fires, it locks owner.searches and logs the pending list. If the list is empty it calls finishSearch(null). Otherwise it hands client.cancelSearches a copy of the list so the client never iterates the live one. On a TException it clears the list and finishes. I am pointing the task at EndpointDiscoveryService instead. The lock moves to refreshingExplorerIds, completion goes through searchComplete, and the copied list goes to registrar.addDevices. The name addDevices is unclear for what used to cancel searches, so I should confirm it does what the timeout needs.

The lock, the copy and the clear-on-error stay as they are, because that is what keeps the list consistent between the empty check and the call. The catch still names only TException. That means addDevices probably has to declare it, and this needs a look. ActionTask gets the same owner change, and there updateSessionItems throws TException undeclared, so its catch rethrows anything else. A test should check the empty-list path, the non-empty path getting a copy rather than the live list, and the error path clearing the list and calling searchComplete.